The manual identity authentication screen no longer fits the shared base activity. Its dependency-setup hook has a different name from the one the base class expects, and a parameter annotation uses an import whose meaning is unclear. The screen should build again and have its presenter injected when it opens.

`IdentityAuthManuallyActivity` currently overrides `setupComponent(AppComponent)` with `@Override`. The `AboutActivity` in the same module already overrides `setupActivityComponent`, so the base activity probably declares that name instead. If so, this `@Override` fails to compile. Even without the annotation, the builder chain that creates `IdentityAuthManuallyComponent` would never run, and the presenter would never be injected. I'll rename the override rather than the base hook, because `AboutActivity` already follows the base contract.

`inflateBinding` marks its `LayoutInflater` with `j.c.a.e_2`, a name whose purpose is unclear. I'll replace it with `org.jetbrains.annotations.NotNull`, which states the non-null contract plainly. The `@NonNull` on the `AppComponent` parameter stays.

The identity-auth, feedback, bind/unbind and change-password activities need the same edits. Some of them also move from `mBinding` to `binding`, so I still need to check whether this file references `mBinding` anywhere else. A test should confirm that the class compiles, and that opening the screen inflates the binding and injects a non-null presenter.